The red packet helper still refers to the logging utility by its old name, LogUtil. Across the wallet app the utility classes are being renamed. Logging becomes LogUtils, shared preferences become SpUtil, and StringUtil becomes StringUtils. This file needs to follow the new logging name so that it compiles and matches the rest of the codebase. The red packet validation behaviour must stay exactly as it is.

At the start of validateRedPacketInput, RedPacketUtil writes a debug line through LogUtil.d. The line records the minimum, maximum and monthly limits, the total count, the entered amount and number, and the coin name. The project is settling on one naming scheme for its helpers. Files such as CoinDetailActivity, CoinDetailFragment and CoinDataHelper are being moved to LogUtils, SpUtil and StringUtils at the same time. If this file keeps importing the old logging class name, it will probably stop compiling once the rename is complete. That makes updating it a required part of the same sweep.

The change here is limited to the logging import and the one LogUtils.d call. StringUtils and CoinBalanceSimpleDao already use names that fit the scheme, so they stay untouched. I am deliberately leaving the validation logic alone. The zero check compares only against the literal string "0", so "0.0" still gets through. The limits use strict greater-than, so an input equal to a limit passes. Changing either of those would mix a behaviour change into a pure rename. Other classes across the project that still call LogUtil or Callbacks.ValidationCallback need a look so the build is consistent. A meaningful check is simply that the project builds. Beyond that, the existing validation tests should return the same null, empty-string or error results for the same inputs.